On the behalf-order screen, clearing a line's price in the per-line change dialog and then confirming should be refused. The user should get the "请检查信息" toast, the dialog should stay open, and the payable total should remain unchanged. Today this case has no test, so a regression could go unnoticed.

The per-line change dialog opens when a line in product_lv_id is tapped. It is titled with "折扣(%)" and has a price_id field and a sureok button. Nothing pins down what happens when the user empties the price and confirms. An empty price could be parsed as zero, throw an exception, or close the dialog and silently change the total. The intended behaviour is a refusal. I'm adding a test rather than changing the screen code, and I still need to check that the activity's confirm handler really validates an empty price this way.

The test puts two units of product 201 in the dealer's cart, which gives ￥19.00 payable. It opens the order and taps the orange-juice line. It then focuses the price field before clearing it, because the screen probably reacts to focus when it recalculates the discount from the price. After that it presses sureok. It asserts the toast text, that the dialog is still showing, and that the payable total is still ￥19.00.